DialogUtil.show only accepts a Kotlin Function1 as its binder. That is narrower than the dialog actions the app passes around. Any action that DialogUtils already knows how to call with a dialog should work as a binder here, so callers stop depending on that one Kotlin type.

Today show picks the host, either the given context or the main activity from ActivityTracker. It builds a titleless Dialog, sets the owner activity when the host is an Activity, then calls binder.invoke(dialog) directly. The binders need that owner activity; HeaderAction, for example, reads getOwnerActivity() before calling finishAffinity. Typing the parameter as Function1 ties this class to the Kotlin interface. It also bypasses the shared way dialog actions get called. Some action classes, like ContextHolder, implement both Function0 and Function1, so the choice of call has to be deliberate.

I plan to widen the parameter to Object and hand the binder and the dialog to the inherited run helper. That keeps the dispatch in one place instead of adding casts here. The kotlin Function1 import goes away. Still to check: run handles every binder type the callers pass, it calls the one-argument form with the dialog, and what it does with a null binder. A test should pin down that the binder receives this exact dialog, only after the owner activity is set, and that show still returns the dialog.